Panels, dialog actions and other composable holders in the reader app type their observable state as the opaque `xv2`. That hides what these fields are and blocks any reasoning about reads and writes. They should be typed as Compose's standard mutable state, so the code reads clearly and tools can check it.

`ReaderPanel` keeps two state holders, `firstState` and `secondState`, plus a `kind` byte that picks a branch in the switch inside the invoke path. Both fields, the constructor parameters and the local copies `first` and `second` are all declared as `xv2`. That name says nothing. Judging by how the other holders use it, with `getValue()` reads cast through `ReadableState` and slots named `mutableState` in constructors, it is probably Compose's `MutableState`. I am retyping the fields, the constructor and the locals to `androidx.compose.runtime.MutableState` and adding the import. I am not wrapping or adapting the values.

This only works if every caller that builds a `ReaderPanel` already passes a `MutableState`. I still need to check that `xv2` really is, or implements, that interface. The same retyping has to happen everywhere at once: `DialogAction`, `CacheCleanupContent`, `StateResetAction2`, `SelectableItemContent2`, `ParticleDrawer`, and the cast in `DisposeHandle`. Otherwise the code will not compile. A focused test is mainly compilation, plus checking that each `kind` branch still reads and writes the same state objects it did before.